The test for editing a job posting exercises only the simplest path: choose one skill, choose one degree, save. It never covers picking several skills or degrees and then taking one back off with its cancel mark. It also never sets the last date for applications. These are everyday actions for anyone editing a posting, and a regression in any of them would go unnoticed today. The edit test should cover choosing more than one entry, removing a chosen one, and setting a last application date. It should confirm that the saved job carries exactly the remaining choices and the chosen date.

Right now the edit scenario fills the description, picks skills item 1 and education item 2, and taps create. It then asserts that the job has skill "2" and degree "3". Only adding is tested. The chosen skill and degree lists are RecyclerViews, `skill_rc` and `education_rc`, and each row has a `cps_cancel` mark, but no test taps it. The `cscj_last_date` field opens a date picker that the edit flow never touches, so `job.lastDateOfApplication` goes unchecked.

I'll pick skills twice at position 0 and education at positions 2 and then 0. After that I remove the first chosen entry from each list and leave one survivor in each. Picking index 0 twice probably works because a chosen skill drops out of the dropdown, so the second pick lands on a different skill. I need to confirm that against how the dropdown adapter filters, because the expected IDs depend on it. If that holds, removing the first skill leaves "2", and removing the first degree (the position-2 pick) leaves the one at position 0, which should be "1". Those are the values I'll assert.

Under Robolectric a RecyclerView that was never laid out has no view holders, so `findViewHolderForAdapterPosition(0)` would return null. I'll write a small helper that measures the view, lays it out in a fixed box, and then clicks the cancel view of position 0. Adding a test-only hook to the activity would be the other way to reach the rows, but that changes production code just to make testing easier. Forcing a layout keeps the test on the real UI path.

For the date, I'll click `cscj_last_date` and fetch the latest dialog through ShadowDialog as a `DatePickerDialog`. I'll set it to 20 days from today, so the date stays in the future whatever day the test runs, and press the positive button. Months in DatePickerDialog are zero-based, so I subtract one from `getMonthValue()`. `StandIn.waitFor(() -> true)` probably lets pending main-thread work settle before create is tapped. The test should then pin down the surviving skill and degree IDs and that `lastDateOfApplication` equals the chosen `LocalDate`.